Several job test classes each keep private copies of the same helpers: confirming a remind dialog, collecting texts, and finding a view by its text. The copies should be shared from the common test base, so they stop drifting apart and future tests reuse one version.

TeamJobsTest and PlayerJobsTest each define private confirm, texts and find(View, String). The copies already differ: PlayerJobsTest's confirm settles 1000 after the click, TeamJobsTest's settles 1500. I am moving one version of each into JobTestBase as protected helpers, keeping the 1500 settle. The base find returns the first TextView with matching text whether it is shown or not.

The catch is CentreJobsTest. It has its own private find(View, String) that returns null for any view that is not shown. Once the base class has a protected find with the same signature, the two names collide, and a private static find hiding a protected one no longer compiles. So I rename the Centre helper to findShown and point tap at it. tap must keep finding only visible rows, because a finger cannot tap a hidden one. HomeJobsTest's visible-only texts gets the same treatment as shownTexts. The test to watch is that tap still reaches the visible row and never a hidden duplicate of the same text.